The Roman numeral converter gets values containing 40s, 50s, 400s, 500s or thousands wrong. It builds them from runs of smaller symbols, so 44 does not come out as XLIV and 1994 does not come out as MCMXCIV. Every value should convert to its standard form.

Right now the conversion starts at the hundreds: a loop takes away 100 and appends C, then the 90s case appends XC, and then a loop handles tens. Nothing handles M, CM, D, CD, L or XL. So 1994 becomes a long run of Cs, 490 gives CCCCXC rather than CDXC, and 79 gives XXXXXXXIX rather than LXXIX. The fix is to add the missing denominations in descending order, each placed before the step it has to come before. Thousands need a while loop because M can repeat. CM, D, CD, L and XL can each appear at most once, so a single if is enough for each. The existing hundreds loop and tens loop then only ever deal with the leftover amount below 400 or below 40.

The order is the real edge case. The 900 check must run before the 500 check, and 400 must also come before the hundreds loop, or 490 loses its CD. In the tens group, 90 has to come before 50, which has to come before 40. I'll add a test in RomanNumeralsTest that pins 44, 79, 490 and 1994 through toRoman, so each new denomination except D is exercised at least once.